The feedback submit dialog binding, along with other view bindings and custom views, looks up child views through R.ViewIds, which is not the standard place Android puts view IDs. These references should use the regular R.id identifiers so they line up with the resources the build generates.

In the feedback submit dialog binding, bind() walks the expected children in a fixed order: btn_confirm, then tv_content, then tv_title. For each one it sets id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id names the view that is missing. Every id comes from R.ViewIds. The standard Android generated class puts view IDs under R.id. So these constants should point at R.id, the place the layout IDs are normally declared.

The fix is to swap the qualifier and keep the same names. The lookup order and the break-on-null flow stay the same. That matters because the comment says the first missing id in that order is the one the exception reports. The same R.ViewIds pattern appears in sibling bindings, view holders and custom views. I'll sweep them together and then check for any remaining R.ViewIds references. A test should inflate the dialog layout and confirm the binding resolves. It should also check that a layout missing btn_confirm reports that id first.